The multi-pointer gesture detector still uses our in-house pointer helper. Related gesture and scroller classes now build on the photoview library's compatibility layer. This detector should get its pointer-index lookup from that same layer, so there is one shared implementation.

MultiPointerGestureDetector follows one active pointer. On ACTION_POINTER_UP it reads the index of the lifted pointer from ev.getAction() through PointerUtils.getPointerIndex. It maps that index to a pointer id. If the id is the active one, it picks a new pointer to follow. Nearby classes are moving onto the uk.co.senab.photoview types; FlingScroller, for example, now extends its ScrollerProxy. Keeping a separate helper here splits the same masking logic across two places. So I am switching the import to uk.co.senab.photoview.Compat and calling Compat.getPointerIndex with the same argument.

The call stays the same shape: one int in, one pointer index out. The pointer-up handling does not change. I still need to confirm that Compat.getPointerIndex masks and shifts the action the way PointerUtils did. A wrong shift would hand the wrong pointer id to the active-pointer check. I should also check whether anything else still uses PointerUtils before I leave it or drop it. A test should lift a non-primary pointer and then the active one, and confirm that tracking moves to the right pointer.